TestEventSender still builds against the old package layout and the old API names. It imports ConfigListener and TopicCase from their former packages, calls the listener through onConfigChanged, and creates events with AutopilotEvent.create. Those no longer match the reorganized core modules, so the test sender does not compile. It should target the current packages and API and keep sending test events exactly as it does now.

TestEventSender builds a RemoteConfig whose deleted events are the given topic cases. It passes that config to the ConfigListener and writes the update infos to the database. It then hands a Runnable to TaskExecutor that logs one "test_sent" AutopilotEvent per topic case, walking the same list instance. The core is being reorganized around it. ConfigListener now lives in service.config.remote.update, TopicCase in framework.data.model.topiccase, and the listener callback is onUpdate; EventSyncTask and the new ConfigModuleImpl already use that name. The sender still points at the engine.* packages and onConfigChanged, so it breaks with the rest of the tree.

I keep this a straight port. I swap the two imports, rename the callback to onUpdate, and build events with AutopilotEvent.newBuilder(topicId, "test_sent"). I'm inferring that newBuilder replaces create with the same arguments, so I still need to check that its signature and build() match. The order stays as it is: the listener is notified before the update infos are stored, and logging runs asynchronously over the shared list. ConfigModuleImpl.onUpdate returns early only when it collects no ids from config names or default active events; deleted events alone don't affect that check. A test should show that the listener gets onUpdate with the deleted cases and that one "test_sent" event is logged per case.